On the movie showtime screen, the promotions header misbehaves in two ways. The "more" button never appears, even when the promotion list has more entries than fit. Also, when the user switches to a different movie before the previous movie's promotion request finishes, the late response can overwrite the header with promotions from the wrong movie or hide it. The header should show the current movie's promotions, with "more" visible when needed.

In loadPromotions, the callback from CinemaQuery.queryActivities writes directly into planHeaderHolder. It shows or hides activityLayout, and in the hasMore() branch it sets moreButton to GONE. That is the same value as the else branch, so the button can never show. That is just a wrong constant, and it should be VISIBLE. The other problem is that the callback never re-checks the field `movie` when the response arrives. If the user picks another movie before the response comes back, onSuccess or onFailure still updates the shared header. A stale success fills in promotions for the old movie. A stale failure hides the layout for the new one.

I'll capture the movie in a final local when the request starts. Both callbacks return early unless it still equals the current `movie`. This is lighter than cancelling requests, and the same check covers both the failure path and the success path. One thing to check: equals on Movie may be identity or id-based. If a reload builds a new Movie object for the same film, id equality would be more forgiving, so that needs a look. Another thing to check is that the early return sits after super.onSuccess or super.onFailure, so the base handling still runs. The date parameter isn't part of the guard, so I'd probably also check how date switches interact with the caching in onSuccess. Tests should pin down two things: moreButton is visible when hasMore() is true, and a response for a previously selected movie leaves the header untouched.